The shared helper class behind stored-event serialization has a name ending in "2" that tells a reader nothing. It holds step counting, the FST serialization setup and LZ4 framing for stored bytes, yet anyone reading the level tree, level set, page store, serializer or recorder code sees only the opaque name and has to open the class to learn what it is. Give it a name that states its role, and update every caller to match. Behaviour must not change: index math, compression and event conversion should work exactly as they do now.

Today `LevelTree` calls `SerializationUtils2.floorSteps(baseTime, ..., lastIndex)` for two purposes. One turns the clamped start of a range into a block offset or index, and the other turns the end into a block index. The same call appears in the clamped `indexOfStart`/`indexOfEnd` lookup and in the "inf2" error log. Other callers do the same. `LevelSet` uses `floorSteps` and `ceilSteps` with a step of 100_000_000. `EventPageStore` uses `copyPrefix` to trim trailer bytes. `FstSerializer` pulls `fstConfig` and calls `compress`/`decompress`. `BookMapRecorder` uses `convertEvent` on volume profiles. The class's own doc already says it covers step counting, FST serialization setup and LZ4 framing, so the "2" suffix is the only problem. It is a naming problem, not a logic one.

I'm renaming the class to `FstSerializationUtils` and changing each call site to use the new name, and nothing else. I considered two other routes. One is to keep a deprecated `SerializationUtils2` that forwards to the new class. The other is to split the class into separate step-math and compression helpers, since `floorSteps` has little to do with FST. A forwarding class only makes sense if outside code depends on the old name, and all the callers I know of are being updated here. Splitting the class would touch far more code and mix a redesign into what should be a mechanical rename. I'd rather do that later, if it turns out to be worth it.

The risk in a rename is any reference that the compiler doesn't check. I still need to search for the old name in strings, reflection, logging configuration and any FST class registration. The utility class itself is probably never serialized, but I want to confirm that, so that stored pages don't end up carrying its name. The edge cases in `LevelTree` stay as they are. The `clampedUct < baseTime` guard, the `Math.max`/`Math.min` clamping to `0..count-1`, and the `index2 > index1` adjustment don't depend on the class name. The method bodies move over unchanged, so rounding stays the same.

For tests, a clean compile with no remaining references to the old name is the main check. Beyond that, existing tests that cover range aggregation and `getValueBefore`/`getValueAfter` should pass unchanged. A small test that pins `ceilSteps` against the documented example (n=0, last=10, step=3 gives 4) would be cheap. So would a compress/decompress round trip through `FstSerializer`, which confirms the wiring after the move.